The web page screen's loading progress bar is driven by a LiveData on the view model through data binding, and that view model holds nothing else. The bar should still show while a page loads and hide once loading finishes, without keeping that binding state in the view model.

Right now the fragment sets mViewBinding.viewModel, and onProgressChanged pushes newProgress into mViewModel.oProgress. The layout probably binds the progress bar's value and visibility to that MutableLiveData. That is indirection for a purely visual value that only the WebChromeClient callback produces. WebPageViewModel has no other state, so I'm dropping oProgress and letting the callback update webProgress directly. I'll set its progress and make it VISIBLE while newProgress is under 100 and GONE at 100. Keeping the LiveData and only moving observation into code would leave the same state in a view model that doesn't need it.

Removing the field also means the layout must lose its viewModel variable and any expressions on oProgress. Otherwise binding generation fails, and I still need to check that XML. Before the first callback, the bar's visibility comes from the layout default, so that should be checked too. A test should load a URL and confirm the bar is shown mid-load and gone at 100.